The null checks in WeekdayAdapter and its WeekdayViewHolder call Intrinsics through one-letter methods (k, j, h). Nobody can tell from the call site what each one checks, and a grep for the usual Kotlin null-check names misses them. Other UI classes in this package are being moved onto the standard, descriptively named Intrinsics checks. This adapter should match them so the code reads plainly and stays consistent. Behaviour must stay the same: the same parameters and values are checked, with the same names passed as messages.

Today the adapter guards its inputs with Intrinsics.k on parameters (parent, holder, itemView, weekday). It uses Intrinsics.j on the two findViewById results, each with the message "findViewById(...)", and Intrinsics.h on the inflated view. Going by the argument shapes, k is a parameter check, j is a named expression-value check, and h is a bare not-null assertion. The single letters hide that. Sibling classes such as RadioViewHolder are switching the same k and j call shapes to checkNotNullParameter and checkNotNullExpressionValue. CalendarEventViewHolder and HourlyWeatherDialog are moving off a NullChecks helper onto the same Intrinsics names.

So I map k to checkNotNullParameter, j to checkNotNullExpressionValue, and h to checkNotNull, keeping every argument and message string as it is. I considered routing everything through the project's own NullChecks wrapper. Other classes are moving away from it, though, so the standard Intrinsics names are the consistent choice. There's one thing I can't settle from this file. I'm assuming the single-letter Intrinsics has the descriptive methods available, and I'm reading k, j and h as the matching checks, not something else. Both need a look at the Intrinsics in the project's dependencies before I rely on them. The kotlin.Pair accessors a() and b() in bind are unclear too. I leave them alone, since this task is only about the null checks.

A test should pin down that bind and onCreateViewHolder still throw when given null. It should also confirm that a missing day_text or hours_text view still fails in the constructor, and that normal weekday strings still fill dayView and hoursView.